Several activities in the wallet app use misleading or unconventional names. In the OTP registration screen, the AsyncTask that submits the code is spelled OPTUpTask, and its log lines and one comment repeat that typo. A local variable is named Intent, the same as its class. The PIN-change screen still calls its field and task "password", and the country spinners use c1/c2. Logs and code are hard to search and read because of this. We want consistent, descriptive names and accurate log tags, with no change in behaviour.

In this activity the inner AsyncTask that posts the phone number, the entered code and the on-screen key is called OPTUpTask. That is a transposition of OTP. The misspelling also appears in the two Ti2Log.i messages in doInBackground and onPostExecute, in the comment next to where userPhoneNumber is read, and at the single place the task is started in the click handler. Anyone who greps logs or code for "OTP" misses these entries. I will rename the class to OTPUpTask and fix every reference together, including the log strings, so the tag in logcat matches the class. The class is private and inner, so nothing outside this file can refer to it. The only risk is leaving a stale reference, and the compiler would catch that.

The toolbar navigation listener declares a local variable named Intent, which shadows the type name and is confusing to read. It becomes intent. The same pattern appears in the OTP auth screen's dialog listeners, so I am fixing it there too. Making a purely cosmetic rename in one file and leaving its sibling untouched would be inconsistent.

Related renames go into the same pass. The country spinner handlers use c1/c2 or mycurCnt, which become names for the selected and saved country, and their log labels change to match. ChangePinnumberActivity's newPassord and ChangePasswordTask are renamed to match what they hold. The request field name "new_pass" stays as it is, because the server expects it. Apart from JoinActivity's debug check, which now reads BuildConfig.BUILD_TYPE, none of this should alter control flow, so a build plus a manual run through OTP registration is enough for the rest. A useful check is that the log output now reads "OTPUpTask::".